Several Robolectric tests repeat the same three steps to reach a RecyclerView row: scroll to a position, idle the main looper, then fetch the view holder's item view. The copies drift apart and clutter the tests. One shared way to get a laid-out row is wanted.

Today MainScreenTest's tapRow, ListsTest's private row and favorite helpers, and two row lookups in ShapeTest each call scrollToPosition, run the main looper to idle (some through an idle() helper, some through shadowOf(Looper.getMainLooper()).idle() directly), then call findViewHolderForAdapterPosition(position)!!.itemView. A row that was off screen has no view holder until layout runs, so the idle step is required. Forgetting it in a new test would fail with a null holder.

I'll put an extension function on RecyclerView in the shared test utilities file, next to waitFor. Placing it there, not in one test class, lets every test reach it. It idles the main looper directly, since that file may not have the idle() helper. ListsTest's private row can shrink to a call to b.list.row. The call sites then only choose the position and the click to perform. An index of -1 still fails at the !!, as it does now. The existing tests that tap or long-click rows cover this without new tests.